PlainListAdapter is hard to read. Its constructor and getItemId take parameters with generic names like paramActivity, paramNewsItemData and paramInt. Inside getView, the views are called localView, localTextView1, localTextView2, localImageView and localRelativeLayout. None of these names says what the thing is for, so anyone working on the news list has to trace layout IDs to understand the code. The names should describe each view's role, such as the row, its title, its date, and the hidden picture parts. Behaviour must stay exactly the same.

Right now getView inflates R.layout.isdhomelistitem and looks up four children. R.id.textView2 holds the entry from data.ids and also becomes its content description. R.id.textView1 holds the date, which is formatted with data.formatShortDate from data.bodies. R.id.imageView1 is an ImageView and R.id.imageView3 is a RelativeLayout, and both are set to GONE. The layout IDs themselves are unhelpful, and the local variable names just repeat the types, so a reader cannot tell the title from the date. The constructor and getItemId have the same problem with their generic parameter names.

I'm renaming only the Java identifiers. The parameters become activity, data and position. The locals become row, titleText, dateText, thumbnail and pictureArea. With the constructor parameters shadowing the fields, the existing this.data and this.activity assignments still pick the right targets. I'm leaving the XML IDs alone. Renaming them would mean editing the layout file and possibly other adapters that share isdhomelistitem, which probably includes VideoListAdapter. That is a larger change and not needed to make this class readable. I'm also keeping the existing comments about GONE versus INVISIBLE and about always using the short date format, because they still describe the code accurately.

Nothing outside the class should need to change. The fields data and activity stay public with the same names, and only parameter and local names differ, so callers are unaffected. The call to inflate with a null root and the lack of convertView reuse stay as they are, because this is purely a rename. If I add a test, it should check that getView still puts data.ids[position] into the title view as both text and content description, puts the short-formatted body into the date view, and leaves both image areas GONE.